The micro-perception examine detail screen returns the bare number 500 as its result code after a successful submit. The list screen checks that same literal separately. Replace the magic number with a shared named code so the two screens can't silently drift apart.

Today, when submission succeeds with StatusUtils.REQUEST_SUCCESS, MircoExamineDetialActivity builds an Intent and calls setResult(500, intent). It then shows the "提交成功!" toast and finishes. MircoPerceptionExamineActivity.onActivityResult refreshes only when both requestCode and resultCode equal 500. It then resets currentPage to 1 and calls getData(true). The 500 is duplicated across two files with nothing tying the copies together. If one changes, the list stops refreshing after a submit, and nothing flags it.

I'll use a constant in the app-level LKOtherFinalList class and reference it in both places. That seems a better fit than InfoFinlist or StatusUtils, whose roles look different. The list screen's startActivityForResult call still needs a look, because it probably also passes a literal 500 as the request code and should use the constant too. The constant's value must stay 500 so behaviour is unchanged. A test should confirm that a successful submit still makes the list reload from page one.